The tile set group fetcher no longer compiles against the shared core and framework code. The helper it uses to get the JSON type for error bodies is gone. The business exception it builds now takes its HTTP status, origin and error code under different argument names. The fetcher needs to build again while mapping failed responses to the same business or generic exceptions as before.

Today, when a response fails, the fetcher reads the error body's character stream and parses it with JsonParser into a BusinessExceptionJson. The Type for that parse comes from ParseJsonToObjectType. If parsing produces a usable origin and error code, it builds a WebServiceBusinessException with the body text, the error type, the response code, the origin and the error code. Otherwise it returns null. Any failure while reading or parsing is swallowed, so the fetcher falls back to the generic exception. The build breaks on two points. The type helper is no longer available, and WebServiceBusinessException's parameters are now named webServiceExceptionCode, businessExceptionOrigin and businessExceptionErrorCode.

I could add a local wrapper to recreate the helper, but the wrapper would do little more than subclass TypeToken. So I'll use Gson's anonymous TypeToken directly, which gives the same generic Type, and update the named arguments in place. The values passed stay the same, so behaviour should not change. Other fetchers that used the old helper or the old parameter names probably need the same edit. A test should check that a well-formed error body yields a WebServiceBusinessException carrying the response code, origin and error code. It should also check that a malformed body falls back to the generic exception.